Several test classes each keep their own private helper for walking a view tree, either to collect its texts or to find a view of some type. The copies differ slightly. Tests should share one tree walk from the common test base, so fixes happen in one place.

DetailsTest defines a private `texts(v: View)` that recurses through ViewGroups and collects the text of each TextView. `latestDialogWith` uses it to match a dialog by its content. ListsTestBase, ShellTestBase, PlayerTest, MainWindowTest and SearchTest each hand-roll a similar walk. The ShellTestBase copy differs: it skips views that aren't shown. I plan to put a parent-first `views(root)` walk in AppTestBase, with `texts` built on it.

Once AppTestBase offers `texts`, DetailsTest's private copy is redundant and would clash with the shared one. I delete it along with the now-unused ViewGroup import. TextView is still imported, since that import probably serves other code in the file. `latestDialogWith` keeps working unchanged through the inherited helper. The behaviour should match the old walk: every TextView text in tree order, with no visibility filter. The shown-only variant in ShellTestBase gets its own name, `shownTexts`, so the two don't clash. Existing assertions on dialog text should keep passing as before.